SelectCityClickListener builds the chosen City through a seven-argument call whose last two values (28 and null) carry no city data and have an unclear meaning. It should use the plain five-field form, so the code is readable and the submitted city is unchanged.

When the submit button is clicked, the listener builds a City in two branches. One branch uses selectedCityId from the city chip group. The other uses metroCityId when the metro group has a checked chip. Both pass the id, the text from String.valueOf on the chip text, null, false and false. Each call then appends 28 and null. Those trailing values are not fields of a city, and nothing nearby explains them. If nothing is checked in either group, the listener returns without dispatching anything.

My plan is to drop the two trailing values in both branches and call the five-argument constructor. I'd expect City to have that constructor, but I still need to confirm it. The other five values stay exactly as they are. I'm not touching how the name is built, since that is outside this task. CitySelectionClickListener uses the same pattern with 12 and null, so I'll change it the same way.

A test should pin down that SubmitSelectedCity carries the expected id, the chip text, and both flags false for each branch. It should also check that no event is sent when neither group has a checked chip.